The flat headphones popup view is hard to read and maintain. Several parameter names mislead: the integer passed to `applySettings` is really a headphone model identifier, not a style. The booleans on `updateAirPods` and `setConnected` also don't say what they control. The color setup has throwaway locals, a raw API level number and leftover names like `mFilterNew`. Please tidy this class so names say what values mean and the code is easier to follow. Keep the behaviour exactly the same: same colors, same animations per model, same layout and connection handling.

`applySettings` takes the popup settings and an int called `style`. It stores the settings, and when `getChange_colors()` is on it picks a tint. On devices at API level 31 or above with material colors enabled, the tint comes from `AppUtilsKt.getThemedColor` with accent, on-surface or on-surface-variant colors, chosen by `getMaterial_colors_style()`. Otherwise it uses the day or night content color, depending on `isDarkTheme`. It applies that tint to the case, earbud, battery and loading Lottie views and to the percentage texts. It then switches on `style` to choose animation files. In the default branch, values 8 and 76 get the gen-3 assets and 41 and 51 get the Pro 2 assets. Finally it registers a `LayoutListener` on the view tree observer.

The problem is readability, not behaviour. The switch compares `style` against values like 8, 76, 41 and 51 and picks per-model assets, so the value is a model identifier. Calling it `style` is easy to confuse with `getMaterial_colors_style()` a few lines up, so I'll rename it `modelId`. In each material branch, a fresh `Context c` is declared only to be passed once. The else branch does the same with `ctx`. Calling `getContext()` inline gives the same result and removes the noise. The bare `31` becomes `Build.VERSION_CODES.S`, which is the same value but says what it means. The second filter, key path and callback group feeds only the battery views and the loading animation. Naming them `batteryFilter`, `batteryKeyPath` and `batteryCallback` makes that clear, where `mFilterNew` and `mcallBackNew` did not.

I'm keeping two separate `SimpleColorFilter`/`LottieValueCallback` groups, although both use the same color and the same `"**"` key path, and folding them into one would be tempting. Sharing one callback across more Lottie views is probably harmless, but this is meant to be a pure cleanup. I'd rather not change how callbacks are attached, so only the names change. The `ViewTreeObserver` local is used once, so I'll chain the `addOnGlobalLayoutListener` call directly and drop the now-unused import.

The two boolean renames need more care. `setConnected` just posts a `ScanActionTask` with the flag and mode 1. I believe the flag drives a loading state rather than a connection state, so I'll call it `loading`. I still need to confirm that against how `ScanActionTask` reads it. For `updateAirPods`, `isMaxState` says nothing useful about what the flag does. I intend `animate`, but I'll check its use further down the method and in callers before settling on it. Java overrides don't need matching parameter names, so the interface compiles either way. Its parameter names are worth a look for consistency, though nothing there has to change.

On edge cases, calling `getContext()` repeatedly returns the same context, so inlining changes nothing. The switch and the model checks keep the same values and order. An unknown model ID still falls through to whatever the final else branch already loads. The `LayoutListener(11, this)` registration is identical, just written on one line.

No other file needs to change. A test, or at least a manual check, should confirm behaviour is unchanged. Model IDs 8 and 76 should still load `case_empty_3.json` and the matching pod assets. Model IDs 41 and 51 should still load `case_empty_pro_2_v2.json`. Each material colors style, plus the fallback, should tint the percentage texts with the expected color. On pre-S devices, or with material colors off, the day or night content color should still be used.